The map screens (mobility map and the others built on the same map screen) come up without a usable map. The map engine's view and the buttons over it, such as current position and trip search, do not end up inside the screen. The settings button does nothing. Tapping a location neither selects it nor opens its flyout. Users should see the map filling the screen, with working buttons and notifications on top. The settings button should open the settings, and a tapped or chosen location should zoom the map and show its flyout where asked.

The screen builds its live map parts in setupScreenComponents once the mobility map settings are known. It observes the view model for the start-screen event and for flyout state, and handleGeoEvent only forwards geo events to the view model. Nothing here shows where the screen's own layout comes from. Nothing attaches mapComponent.mapFragment to a container, and nothing adds the content from getMapContent() to the view tree. The view model already offers showSettingsEvent, displayMode and selectedLocation, but nothing in this class listens to them. I read that as the reason the map and its controls stay invisible or inert. Whether the base class supplies a view still needs a look, but I want this screen to own its layout explicitly.

So I give the screen an onCreateView that inflates haf_screen_map. It keeps references to the map container (inputLayout), the notification area and the flyout view. The flyout needs this screen as its host, so I register that in onViewCreated, after super.

The map fragment cannot be placed in onCreateView. The component is only ready once settings arrive, so placement belongs in setupScreenComponents. That method runs again for each new settings object, so the work must be idempotent. I replace the container's fragment only when findFragmentById is not already the component's fragment. I use commitNow so the map view exists synchronously for what follows. The content view gets the same treatment: I add it only when its parent is not viewScreen. If it still hangs on an old parent, for example after the view was recreated, I detach it first. I insert it at the index just after inputLayout, so it lies over the map but under the notifications and flyout. This depends on the layout's child order and on viewScreen being the inflated root, which I still need to confirm.

Binding the content and observing selectedLocation go inside that same guard. That way they happen once per placement and view lifecycle, not once per settings change, which would stack observers. Because selectedLocation is observed only once the map exists, a selection made earlier still arrives and zooms the map or shows its flyout, each only when its flag asks for it. The settings event is consumed through claim with the screen's class name, so it opens settings only once. The display mode is passed to the content's onModeChanged, so the map buttons can hide over the list.

For taps, handleGeoEvent keeps forwarding the event. When the event is a LocationGeoEvent, it also selects the location, and that feeds the same observer path. Subclasses overriding handleGeoEvent should call super to keep this.

A test should open the mobility map through its action and wait for the configuration. It should then assert that both the map fragment's view and the map content sit inside the screen's view. It should check that the current-position button becomes visible and has a click listener once bound, and that the trip-search button exists. A further test should cover a location selection leading to its flyout being shown.